TableView and the other report and chart panels no longer line up with the shared tab-panel contract. Their overrides use scattered, inconsistent method names, so they no longer match what the host expects. Every panel should implement the same contract under the same names, and the host should be able to close tabs through them again.

Today TableView overrides getPanel, canClose, canPrint, isReady, setChoice, getTab, onShow and onHide. setChoice forwards the index to filter.closeTab. The sibling panels fill the same slots under other names, such as getView, hasChanges, isModal, finish or applyOption. That cannot hold together under one TabPanel interface, so the contract has probably been settled elsewhere as getContent, isSaved, isNew, isInitialized, removeEntry, getRow, showBusy and hideBusy. The tab container's close method is now removeTab. I rename TableView's overrides to match and keep every body except removeEntry's as it is: the content is still this, both boolean flags still return false, isInitialized still returns ready, and getRow still returns tab.

onShow and onHide become showBusy and hideBusy. Whether those belong to TabPanel or Lifecycle still needs a look. PieChartView, BarChartView and the other panels get the same treatment. Any caller still using the old names has to be updated too. Renaming canClose to isSaved changes what the flag means, but both still return false, so behaviour should not move.

A test should pin down three things. Each panel compiles against the interface. removeEntry(i) passes i unchanged to removeTab. isInitialized reflects the ready state.